The app-set edit list is still written against unclear support-library internals: its drag listener takes a `RecyclerView.u` and the drag handle reads the touch action through `android.support.v4.view.k.a`. Use the public RecyclerView and MotionEvent APIs so the code is readable and does not depend on those internals.

In `AppSetEditItemFactory`, `AppSetEditListener.onStartDrag` takes a `RecyclerView.u`, a name whose meaning is unclear. The holder's touch listener gets the action from `android.support.v4.view.k.a(motionEvent)` and calls `onStartDrag` only on `ACTION_DOWN`, so a gesture starts a drag at most once. The edit activity is moving to the public `ItemTouchHelper` and `DefaultItemAnimator`, which work with `RecyclerView.ViewHolder`. That means this interface has to speak the same type.

I change the parameter to `RecyclerView.ViewHolder`. I use `motionEvent.getActionMasked()` because it strips the pointer index, so a second finger going down still reads as `ACTION_POINTER_DOWN` and starts no drag. The one-start-per-gesture rule stays. Every implementer of `AppSetEditListener` must change its signature too, probably the activity, which passes the holder to `itemTouchHelper.startDrag`; that still needs checking. A test should confirm that one `ACTION_DOWN` on the handle calls `onStartDrag` exactly once with the holder, and that `ACTION_MOVE` or a pointer-down does not.